Saved trips are grouped only when the trips screen is opened, so the dashboard's trip count and latest trip stay stale after a background sync until the user visits the trips list. The dashboard should pick up new trips as soon as freshly synced drives and charges are stored. If the dashboard and the trips list both look for trips at the same moment, the same trip must not be saved twice.

Right now `TripsViewModel.load` is the only screen that runs trip detection. It calls `tripMerger.syncTrips` with the car's drives from `fetchByKey` and its charges from `fetchIndexed`. The dashboard's `followLocalData` in `CarStatusViewModel` only re-reads saved trips when `sentry_alert_log`, `saved_trips` or `saved_trip_legs` change. A sync that stores new drives never makes those trips appear there. I want the dashboard to run detection itself and to also watch `sync_state`, which the sync writes once both drives and charges are stored. That gives two callers that can overlap. `syncTrips` probably checks what is already saved and then inserts, so two runs in parallel could both insert the same trip.

I'll give `TripMerger` a `Mutex` and put the fetch-and-sync in one suspend extension, `detectTrips`, that holds the lock. Both screens then call the same function with the same inputs and the same serialisation. A lock is simpler than reworking `syncTrips` itself. One edge case is that detection writes `saved_trips`, which fires the dashboard's flow again. The second run should find nothing new and settle, but that still needs a check. `CarStatusRowTest` currently seeds trips with a manual `syncTrips` call. That call should go, so the test shows the dashboard counts trips from the upserted drives alone. A further test should run detection twice at once and expect no duplicate trips.